The home-screen and drawer tests stop short of the outcomes a user actually sees. The in-app guide tile is checked only for the intent it builds, never that the page loads that address. The rating row is never tried a second time, and a low rating is never tried at all. Tests should confirm the guide page loads, a repeat tap asks for confirmation, and a low rating is remembered without opening the store.

Right now the guide-tile test stops at the intent. It checks that the intent targets BrowserActivity, carries the "https://example.com/guide" url and has chrome set to false. It never starts the activity, so a BrowserActivity that reads the extra wrongly would still pass. I'll build it with Robolectric from that same intent, then assert through shadowOf on its binding.webView that the last loaded URL is the guide address. This checks the screen itself, not just the intent it was sent.

The J49 test rates high and checks that the store intent's data matches AppState.rateItem. I'll extend it by tapping drawer row 7 again and asserting that main.fallbackDialog is showing, which pins the rule that after one rating the row asks through a confirm dialog. I'm not sure the yes button opens the store, so I'll only assert the dialog shows. Low ratings get a separate test. It starts MainActivity, drains pending started activities so old intents don't confuse the check, opens the rating dialog through row 7, and sets the RatingBar to 1. Then it clicks the rate button and asserts PreferenceStore.getDialogRate() is true and no activity was started. The dialog is reached through main.loginDialog, which is probably just the field that activity reuses. That needs a look if the test fails to find the views.